In the album child screen and the album child details screen, the two booleans that hold the growth-profile feature lookup are named isHasFeature1 and isHasFeature2. The names do not say which feature each one holds, and the numbering reads as if it were the verNo value. A reader has to trace hasFeatureSuccess to learn that one is GROWTH_PROFILE and the other GROWTH_PROFILE2. Give both fields in both activities names that match the feature they record. The lookup order, the verNo values sent to the topic details screens and all other behaviour must stay exactly as they are.

Right now each activity keeps two private booleans, isHasFeature1 and isHasFeature2, and both start false. In hasFeatureSuccess, a GROWTH_PROFILE2 reply sets isHasFeature2, and if that comes back false the presenter is asked about GROWTH_PROFILE, whose reply sets isHasFeature1. Wherever an intent to a topic details or op-dialog activity is built, verNo is computed as isHasFeature2 ? 2 : (isHasFeature1 ? 1 : 0). The logic works. The trouble is that "Feature1" and "Feature2" say nothing about which feature they mean, so the link to the GROWTH_PROFILE strings has to be rebuilt from the callback every time.

I'll rename them to hasGrowthProfile and hasGrowthProfile2, matching the feature strings GROWTH_PROFILE and GROWTH_PROFILE2. I also drop the "isHas" prefix, which is awkward English. I thought about replacing the pair with a single int verNo worked out in the callback. That would change where the priority decision lives, and it would change what happens if replies arrive in an unexpected order. This task is a pure rename, so I'm keeping two booleans and leaving the ternary's structure alone.

The rename has to cover every use in both activities. In AlbumChildActivity that means the field declarations, the three putExtra("verNo", ...) sites (two launches of topic details via startActivityForResult with REQUEST_TOPIC_DETAILS, plus the ClassZoneTopicDetailsOpDialogActivity intent) and the assignments in hasFeatureSuccess. In AlbumChildDetailsActivity it means the declarations under the "VerNo标识" comment, the callback and the one verNo putExtra. The comments that explain the verNo rule mention only the feature names, not the fields, so they can stay. Since the fields are private, nothing outside these classes should break, but I'll still grep the project for any leftover isHasFeature references, for example in other activities that copied the pattern.

The behaviour must not move. A tap before any reply still sends 0, because both flags still start false. A true GROWTH_PROFILE2 reply still skips the GROWTH_PROFILE query. A null response is still ignored. A test would stub presenter.hasFeature and cover three cases: GROWTH_PROFILE2 true gives verNo 2; GROWTH_PROFILE2 false then GROWTH_PROFILE true gives 1; both false, or no reply at all, gives 0. It should also check that GROWTH_PROFILE is requested only when GROWTH_PROFILE2 comes back false. The same cases apply to both activities.